The login method screen should keep working after its state class gives its fields new names describing the underlying data, and after one-off state content becomes readable as a property rather than a getter call. The screen must show the same email section, inline message, Google button and snackbar as today.

LoginMethodScreen checks the email mismatch one-off state during composition and calls showEmailDidNotMatchSnackBar when contentIfNotHandled gives true. A null result, or an already handled state, counts as false. LoginMethodContent passes the assistive text, the invalid-email flag, the loading flag, the inline message id and the Google button flag from LoginMethodsState into EmailSection, StillProcessingInlineMessage and SocialLoginSection. Those fields now have data-oriented names: emailErrorText, isInvalidEmail, isEmailUsed, errorStringId, playServicesAvailable and emailDidNotMatch. Every read here has to move to the new name or the screen will not build.

I only rewire the state reads. The EmailSection and SocialLoginSection parameter names stay as they are, so the composables' contracts do not change. Each old field maps one-to-one to a new one, with isEmailUsed feeding the isLoading parameter, so the values that reach the UI are the same. Tests should check that each state field reaches the right composable parameter, that a null errorStringId shows no inline message, and that the snackbar callback fires on the first composition that reads true and not after the state is handled.